Schedule-building code sets and compares item types using bare integers: 0 for a normal dose, 1 for a placebo day, 2 and 3 for NuvaRing insert and remove. The NuvaRing detection also hard-codes a 21-day and 7-day cycle. Food instructions are passed as bare numbers too. Nobody can tell from the call sites what these numbers mean, so the NuvaRing and cycle logic is hard to review and easy to break. The numbers should be replaced by named values that say what each one stands for. Scheduling behaviour must stay exactly the same.

Right now ScheduleHelper decides item types with raw integers. In the cycle path, an item that falls past cycleData.pillDaysNum in the cycle is marked with type 1 and is only added when showPlacebo is set. The NuvaRing path marks each cycle's regular item as 2 and the break item as 3. When it resumes after the last created item, it checks for 3 to add breakDaysNum days, or for 2 to skip the regular item that already exists. The NuvaRing check requires pillDaysNum to equal 21 and breakDaysNum to equal 7. The comments have to explain what "type-2" and "type-3" mean, which shows the numbers carry no meaning of their own.

I want the meaning to sit in names. The item-type constants belong on ScheduleItem, next to setItemType and getItemType, because every caller that touches the type already imports that class. The 21/7 pair describes a NuvaRing product, so it fits better on PreDefinedMedBase than on the helper. That means importing PreDefinedMedBase here. I considered an enum, but itemType is an int in the data object and is probably stored that way, so switching types would spread into persistence. Int constants keep the stored values identical. The constant values must be exactly 0, 1, 2 and 3, and 21 and 7, or existing scheduled items would be misread. I keep the placebo constant's spelling as already defined on ScheduleItem, odd as it is. The non-short-circuit & in the cycle check stays as it is; the comment there already says the boolean result is correct.

HumiraSchedule needs the same treatment. Its items use the normal type, and its food instruction value 3 becomes Medicine.NM_FOOD, which means importing Medicine there. Other schedule classes probably still use literal types or food values and need a look. Any place that reads the type for display or alarms should use the same names.

Since behaviour must not change, a test should pin down the constant values themselves, including NuvaRing detection at exactly 21/7 and its failure at other cycle lengths. It should also check that a generated NuvaRing schedule alternates insert and remove items with the break offset unchanged. Placebo items should still be dropped when showPlacebo is false.